The database test server is launched with the database files directory pointing at a sibling module's resources through a relative path that climbs out of the project. It breaks when run from elsewhere or when that module moves. It should use the database files under the current module's own resources instead.

In ServerInstall, the launch arguments for the MySQL-backed dev server set ocum.database.files.dir to ../006_soltevo/src/main/resources/database. That path is relative to the working directory and reaches into a sibling module by name. So the server only finds its database files when started from a directory that has that exact sibling beside it. The rest of the argument list probably stays as it is: the JDBC URL, the schema prefix taken from the system property with the "ocum" default, dbtest and the dev environment type, plus the root user environment variables.

I am pointing the property at src/main/resources/database, so it resolves against the module the process runs in. I am not adding lookup or fallback logic, because the other arguments, apart from the schema prefix, are plain literals too. This still depends on the working directory being the module root, and that is an edge case worth keeping in mind. Other files probably change as well, likely to move or copy the database resources into this module. I still need to check that those files actually exist at the new location. A test should start the server from the module root and confirm the schema files load.